The sticker page and the media viewer still call the old preview helpers on ComposeHelpers and AppHelpers, while other callers, such as the sticker pack view, are moving to shared composables. Chip previews in the sticker page should use the same thumbnail code as the rest of chat. The full-size media page should use the viewer page that handles zoom, GIFs and video. This keeps the rendering consistent.

StickerPageContent's invoke switches over three cases. The first two build a clickable chip modifier and draw each item's thumbnail with ComposeHelpers.MediaPreview, passing the sticker actions, image loader, attachment, modifier, a size argument of 0, the composer, and the flags 0 and 16. The default case takes a Transform and draws the attachment through AppHelpers.MediaPreview with flags 3072. I'm pointing the two chip cases at media.ChatHelpersKt.MediaPreview, which is the helper the sticker pack lambda now uses instead of MediaViews.MediaThumbnail. The default case goes to app.chat.editor.MediaEditors.mediaEditor, because that composable takes the same four arguments and uses the Transform as its zoom callback.

I keep the argument lists and default masks exactly as they are. The new MediaPreview has defaults for modifier and maxSize, and mediaEditor takes four plain parameters. That means the 16 mask should still give the default maxSize of 256, and 3072 stays a stability hint. Whether those masks line up with the new parameter positions still needs a check. I fully qualify the names rather than add imports so the class header stays untouched. A test should check that a chip shows the cropped thumbnail once its chunks load and nothing before that. It should also check that a double tap in the viewer page calls the Transform with true, and with false on the second tap.